The item element classes in the bettores mod, such as the ruby hoe, hold their registered Item in a static field called `block`. The name misleads readers and invites confusion with real block holders. It should be named for what it holds, consistently across every item element, with the registry and model binding unchanged.

In MCreatorRubyHoe, the field annotated with `@GameRegistry.ObjectHolder("bettores:rubyhoe")` is a `public static final Item` named `block`. Forge fills it once the item is registered. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The same naming appears in the sibling item elements: the hoes, swords, the shovel, sapphire and others. I'll rename it to `item` in each class and update the one model call that reads it. I won't add an accessor or wrapper. The field is public static, so a plain rename keeps things simple. The ObjectHolder string and the registry name stay as they are, so injection and the model path still match.

Because the field is public, other code such as recipes, creative tabs or loot probably refers to `MCreatorRubyHoe.block` and similar fields. Every one of those references still needs a look and an update, or the build breaks. True block element classes should keep their own naming. A test should check that each item holder is non-null after registration and that the inventory model resolves to the same resource location as before.